After a user logs in or out, the home offer list keeps showing the data it loaded before, so the like state on each offer reflects the old account until the user pulls to refresh. The list should reload by itself whenever the account changes, so that liked offers and collection contents match the current user immediately.

HomeFragment currently fetches offers only when it starts and on pull-to-refresh through loadOffers(). Nothing connects it to account state. AccountManager already notifies AccountListener instances on changes, so the simplest fix is to register a listener in onCreate whose onAccountChanged calls loadOffers(). I register it in onCreate and not in onCreateView so it is added once per fragment instance, not once per view recreation. The listener reloads whether success is true or false, because a failed or partial change could still have altered the session. One edge case still needs a look: the listener is never removed. If loadOffers touches views after the fragment's view is destroyed, a callback at that moment could fail, and the listener probably keeps the fragment alive longer than it should. I still need to check whether AccountManager offers a way to remove a listener.

The test should pin down the full sequence. A failed fetch leaves zero rows. Then the next GET /offers is stubbed to return a liked offer, and login() is called with no pull-to-refresh. After that, exactly one row should appear, and its imageFlavor should be selected.